The overlay image loader, which loads each page with Glide and scans a long-pressed page for a QR code, is written against types and methods with short, unclear names, such as the `nv0` interface with its `a` method and the chained calls `k3`, `y3`, `H5`, `Z3` and `C5`. Nobody can tell from the code what it implements, which thread does what, or what gets logged. Neighbouring code now uses the image viewer's `ImageLoader` interface, RxJava and Timber under their real names, and this loader has to match so the viewer can use it. The long-press behaviour must stay as it is.

Today `OverlayImageLoader` implements an interface named `nv0<String>` and overrides a method `a(imageView, image)`. In it, Glide loads the image into the view through the fragment, and a long-press listener is attached. That listener wraps the view in a stream using `z.k3`. It maps the view to a string with a `yz0<View, String>`: only a `BitmapDrawable` can be decoded, any other drawable or none gives "", and a null result from `QRCodeDecoder.syncDecodeQRCode` also becomes "". The stream then calls `H5(v01.d())` and `Z3(gz0.c())`, and `C5` subscribes a `qz0<String>`. That consumer logs with `jf1.e` and opens a `MaterialDialog` only when the text is non-blank and `UrlUtils.isUrl` accepts it. I can't tell from these names which scheduler each call picks.

Other classes are moving to the viewer's `media.image.viewer.loader.ImageLoader`, to RxJava's `Observable`, `Function` and `Consumer`, and to `Timber`. The image viewer expects an `ImageLoader<String>`, so this class has to implement that interface and override `loadImage`. I'll build the chain as `Observable.just(view).map(...)`, decode on `Schedulers.io()` with `subscribeOn`, move back to `AndroidSchedulers.mainThread()` with `observeOn` before the dialog is built, subscribe a `Consumer<String>`, and log the decoded text with `Timber.e`. That thread choice matches `AndroidtoJs`, which already does the same QR decode this way.

The decode logic, the blank and URL checks and the dialog stay exactly as they are. I'm only changing names and the type the class implements. I still need to check that every place that builds this loader passes it where an `ImageLoader` is expected. A test should check three cases. A long-press on a bitmap page holding a URL QR code shows the dialog. A page with a non-bitmap drawable or no code shows nothing. Decoded text that is not a URL also shows nothing.